When coarse location permission is denied on the invoice station address screen, the explanation dialog is built with unclear single-letter builder calls. These probably do not match the dialog library's public builder API, so the screen is hard to read and may not build. The dialog should keep showing the same message and confirm behaviour, written against the library's readable API.

Today `onPermissionDenied` checks for `ACCESS_COARSE_LOCATION` and chains `a`, `b`, `d`, `c` and `h` on a `MaterialDialog.Builder`, then calls `show()`. The names are unclear and overloaded: `b` takes a string in some places and a callback or a boolean in others. That makes each call's meaning depend on its argument type, and it probably does not line up with the library's named methods. I will map each call by what it receives. The empty `CharSequence` becomes `title("")`. The long message becomes `content(...)` with its text and `String.format` around `app_name` unchanged. `d("")` becomes `neutralText("")`, the `(dialog, action)` lambda becomes `onNeutral`, and `h()` becomes `build()`.

The same pattern is being converted in the other fragments, including the update dialogs, so I keep this mapping consistent with theirs rather than adding a shared helper here. The behaviour stays as it is: an empty title, an empty neutral button, and `onDialogConfirm` as the handler. A test should check two things. A coarse-location denial shows the dialog with that content, and a neutral click reaches `onDialogConfirm`.